Toast calls across the adapter package pass bare numbers such as 0 and 1 as the duration argument to ToastHelper.showToast. Readers have to guess what these mean. The calls should state their short or long duration by its standard Android name, with unchanged behaviour.

In DownloadClickListener, the two early-return paths call ToastHelper.showToast with a literal 0. One fires when backupDb already holds the item's id ("已下载相同资源！"). The other fires when the app's versionName differs from the item's and the item's is not "0" ("版本不匹配！"). The literal 0 is Android's short duration, and 1 elsewhere is the long one. The numbers carry no meaning for a reader, and a mistyped value would slip past review. I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and importing android.widget.Toast. The values are the same, so the toasts look exactly as before.

I am applying the same change to ResultHandler's five result messages and ShareClickListener's no-network message, which uses LENGTH_LONG. The helper's signature stays as it is. Its body probably passes the int straight to Toast, but that still needs a look. No test is needed beyond checking that the code compiles and the durations are unchanged.